The activity screens cast the result of every findViewById lookup to the widget type even when the field or variable already states that type. With a generic findViewById these casts do nothing, and they add clutter and lint "redundant cast" warnings. The views should be looked up without the extra casts, across all activities.

In ApConfigActivity, onCreate fetches titlebar, ivApConfig, cbHeard and btnNext with explicit casts to Titlebar, ImageView, CheckBox and Button. The cast matches the declared type of the target each time. The activity extends Activity, and the project probably builds against an SDK where findViewById is generic and infers T from the assignment, so these casts are dead weight. I'll drop them and keep the lookups and the rest of the method as they are. I won't replace them with something like view binding, because that would change far more than this cleanup needs.

Doing this in only one class would leave the code inconsistent. The same pattern shows up in RouteProvingActivity, ApConfig4Activity, GprsProvingActivity, GprsSettingsActivity, FamailyDoorActivity, SetNameActivity and probably other activities, so I'll sweep them all together. The one thing to watch is any call where the cast was needed to pick the type, such as a result passed straight as an argument instead of assigned. Those casts have to stay. The behavior change is nil. A successful compile with the cast warnings gone, plus each screen still inflating and responding to clicks, is enough to confirm it.